Model validation and attribute updates only behave correctly for models whose annotated fields are not private. A model that keeps a `@CreationRequire` / `@Updatable` field private should still be rejected when that field is missing, and should still have it copied on update. Separately, note text containing non-ASCII characters such as "€" has to survive create, query and update unchanged over both the HTTP and the websocket services.

The existing test models, such as `Note`, expose their fields so the test can read `note.tag` directly. `APIModelService.validate` and `updateAttr` probably walk the annotated fields by reflection without making them accessible first. For a private field that would throw or be skipped, so a `@CreationRequire` field left null might pass validation and an `@Updatable` value would never be copied. I'd rather make each field accessible inside the reflection loop than require public fields or getters on every model, since the annotations are meant to be enough. I'll add a small `Badge` model with one private field carrying both annotations. I'll use it through the existing store as a raw `APIModelService`, so the check doesn't depend on the service's declared model type. The test must pin down two things: `validate` returns false when the private required field is null, and `updateAttr` returns true and copies "new" over "old".

The other gap is character encoding. The create/get/update/query/delete round trip currently uses an ASCII tag, which would hide a default-charset problem when bodies or query values are encoded. I'll put "€" into that tag for both services. Whatever encoding the HTTP and websocket paths use still needs a look, so that UTF-8 is used explicitly on both the send and receive sides.